Many activities open the login screen with the bare number 101 when a session expires. The same bare 101 is repeated in their onActivityResult switch cases, which retry the interrupted action after login. This includes the order-placing screen. The value should be defined once so that the launch call and the result handling cannot drift apart. Behaviour must stay the same.

Today PlaceOrderActivity calls UIHelper.goLoginActivity(PlaceOrderActivity.this, null, null, 101) in three postSessionError callbacks. Two of them dismiss the progress dialog first. Several other activities do the same thing: ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity, NewProductDetailWebActivity and BrandSelectEvaluateWebActivity. Each of those also matches `case 101` in onActivityResult, and only a RESULT_OK result retries the work. The link between the launch and the result handling is only a literal that happens to match, and comments such as "101 must match the case in onActivityResult" exist to warn about it. If one side changed, the retry would quietly stop firing.

I plan to use a shared login request code in com.yx.guma.common.Constants. I'm choosing this over a private constant in each activity because the value is the same everywhere, and UIHelper's login flow treats it as one concept. Any switch label using it must be a compile-time constant, so it needs to be a static final int, and keeping it at 101 leaves behaviour unchanged. Each file needs the Constants import. Every goLoginActivity call and every matching case label has to switch over together; missing one is the real risk. Whether PlaceOrderActivity handles this code in onActivityResult still needs a look. The comment in it that mentions 101 now reads oddly but stays true. A test should check that a session error launches login with the shared code, and that RESULT_OK under that code triggers the retry while other result codes do not.